The score bar view still looks up its layout and child views through the `AppResources` holder rather than the app's own generated resources, unlike the other score views being moved over. The screen that hosts it also needs two things it cannot do cleanly today. It needs to show or hide the score bar from a single boolean. It also needs to tell the bar when the screen switches into or out of fullscreen, so the bar fits the new size without moving from its place.

Right now `init` inflates `view_song_score` and finds `view_score_info`, `user_score_view`, `combo_view` and `layout_time_line` through `AppResources.LayoutResIds` and `AppResources.ViewIdResIds`. The sibling score views use differently named nested groups on the same holder (`layout`, `id`, `color`, `string`, `styleable`), and they are all moving to `com.huiaichang.sdm.desktop.R`. I'll switch this file the same way and keep the resource names unchanged. Those names still need checking against the app's layout XML so that every `R.id` and `R.layout` resolves.

For visibility, the view already has a no-argument `show()`. The caller has a boolean in hand, so I'm adding a `show(boolean)` overload. When the flag is true it calls the existing `show()`, so whatever that method already does still applies. When it is false it sets the view to `GONE` rather than `INVISIBLE`, so the bar stops taking space in the parent layout.

For fullscreen, I considered repositioning or resizing the children for each mode. The intent is that the bar stays where it is, though, and the constraint layout already describes that. So `setFullscreen` ignores the flag and only calls `requestLayout()`, letting the constraints adapt to the new bounds. If fullscreen ever needs a different arrangement, this is the method where that goes.

Tests should check that `show(false)` leaves the view `GONE` and that `show(true)` behaves exactly like `show()`. They should also confirm that `setFullscreen` in either direction triggers a layout pass without changing visibility.